The config helper in CfgUtil_del fails badly in several cases. findPath throws a NullPointerException when the resource isn't on the classpath. Its fallback builds a path starting with "null" when the classpath property wasn't set beforehand. With create on, it makes a directory at the file's own path instead of its parent. Reading a missing resource fails with an unclear error. Property values that contain "=" are silently dropped. Config lookup should degrade gracefully, and values should be kept intact.

Right now findPath calls getResource(relativelypath).getFile() directly, so a missing resource makes getResource return null and the call throws before the fallback can run. I'll keep the URL in a local and treat null as "not found", so control reaches the POSON_CLASS_PATH branch. In that branch, when the property is empty, the loop over the classpath entries sets the system property, but the local path is never updated. The file then gets built as "null" plus the relative path. Re-reading the property after the loop fixes this. If every entry ends in ".jar", path stays null, and that still needs a look. For create, the code takes file.getPath() as the directory to check and create, which turns the target file itself into a directory. The parent is what's wanted. I use getAbsoluteFile().getParent() so that a bare relative name still resolves to a real directory rather than null.

In the stream loader, getResourceAsStream returns null instead of throwing, so the catch never fires. The null surfaces later as an obscure failure. Throwing FileNotFoundException there routes it into the existing ConfigException wrapping. For parsing, split("=") breaks "url=a=b" into three parts, and the length==2 check drops the line. Limiting the split to 2 keeps everything after the first "=" as the value. Tests should cover a missing resource falling back to the classpath path, create building the parent directory, a missing file raising ConfigException, and a value containing "=".